When a bill already on this device is synced from the server, its amount, type, category, account, book and remarks are updated, but its date is not. So a bill moved to another day on one device stays on its old day everywhere else. Syncing should bring the server's date across as well, so every device files the bill under the same day.

In WritePenUtils.SynchronizeLedger, the update path first looks for local rows that match the incoming bill. If one exists, it rewrites wp_type, wp_source_use, wp_saccount_type, wp_book_id, wp_remarks and the owner from the server bean. It also marks the row 0. It never sets wp_data, which is why a date change never reaches a bill that already exists locally. The comment above that path even says wp_data is left alone. The fix is to add wp_data to the same set clause, parsing getWp_date() with "yyyy-MM-dd HH:mm:ss" in the same way the insert path probably does, and to update the comment so it matches. I could instead delete the row and insert it again, but that would change more than needed.

SynchronizeService has its own copy of this update and needs the same field added. Otherwise the two sync paths would disagree. A test should sync the same wp_timestamp twice, with different wp_date values, and check that the stored wp_data equals the later date.